The message-reply and comment fragments keep the hosting activity in fields with numbered names like context4 and context3. Those names say nothing about what the field holds or when it is valid, and one of them is an inherited protected field used all through subclasses such as the comment-reply screen. Readers keep having to look up where the value comes from. I want these fields to have a descriptive name that says they hold the activity context. Every use should read consistently across the base fragment and its subclasses, and behaviour should stay exactly as it is.

Right now MessageReplyBaseFragment declares a protected Context field called context4 and assigns it from getActivity() in onActivityCreated. That method then uses it to clear notifications, build the DAOs, read the login user id, get the InputMethodManager and register the broadcast receiver. The receiver is unregistered through the same field in onDestroy. CommentReplyFragment inherits the field and uses it everywhere: statistics events, emoticon spannables, toasts, the comment submit call that reads cookies, token and user id from the application, the keyboard hide, row inflation, avatar loading, intents to UserHomePageActivity and UserMessageActivity, and the AppUtil.startDetailActivity calls. CommentFragment has the same pattern in a private field, context3, which sits next to a separate activity field that holds the same object.

Nothing is broken. The problem is readability. A numbered name hides that the value is the activity, and it hides that it is only valid from onActivityCreated onward. The comment on CommentFragment's field already has to explain this. Because the base-class field is protected, the unclear name leaks into every subclass. I'm renaming both fields to activityContext. That says what the field holds without tying readers to the field's type, and using the same name in the two otherwise unrelated fragments makes them easier to compare.

I'm keeping this a pure rename and not replacing the field with requireActivity() or getContext() at each call site. The field is read inside async callbacks such as onApiSuccess and onApiFailure, and inside click listeners. Some of those already guard with isAdded(), but the failure callback in the adapter's delete check calls ToastUtil.showShort with no guard. Swapping in getActivity() there could return null after detach, where the stored field would not. That is a behaviour change I don't want to bundle with a rename. I'm also not merging CommentFragment's activityContext and activity fields. They are the same object, but collapsing them would touch every Activity-typed use, and that deserves its own change.

The edge cases are about completeness rather than logic. Every reference has to move over: the nested anonymous classes in CommentReplyFragment's adapter, the switch in the detail-opening code that starts UserMessageActivity through the field, and the casts to MyApplication through getApplicationContext(). The other subclasses of MessageReplyBaseFragment still need a look, because they probably read context4 as well. So do any other files that touch it. A leftover reference will simply fail to compile, which is some comfort. The register and unregister pair in onActivityCreated and onDestroy must keep using the same field so they stay paired, and after the rename they still do.

Beyond the files I'm editing, I need to search the whole project for context3 and context4. Other fragments may use the same numbered-context style, and I'll decide whether they belong in this pass. Comments or docs that mention the old names should be updated too. String literals stay untouched: the toast texts, the "emoticon_btn_click" event name and the extras keys are not part of the rename.

For testing there is no new logic to pin down. The useful check is that the project builds and that nothing still refers to context3 or context4. Beyond that, I'd smoke test the reply screen. Opening it should clear notifications and register the receiver without error. Submitting a comment shorter than the width limit should still show the toast. Tapping an avatar should still open the user home page. Leaving the screen should unregister the receiver cleanly. On the comment fragment, the emoticon panel and the VIP emoticon limit toast should behave as before.